The draft ticket list controller cannot be built against the real libraries. It imports Koin, KoinComponent and a Kotlin reflection helper through short package paths with unclear names, and it reaches into Koin through opaque members such as `getKoin().b.b(Reflection.a(...))`. A helper class with an unclear name supplies both the global Koin instance and the list-copy routine. The controller should use the standard Koin and Kotlin APIs and the project's shared DI helper, and it should behave exactly as it does today: same tab order, same draft tracking, same group buckets. Other draft and ticket classes are being moved onto the same APIs.

Right now `DraftTicketController` implements a `KoinComponent` imported from an unclearly named package, and its `getKoin()` returns `x1.Q0()`. `getAllMetas` and `getMetas` turn each bucket's `tickets` into a list through `x1.T3`. Dependencies are resolved as `getKoin().b.b(Reflection.a(X.class), null, null)`, with `Reflection` coming from `w.p.c`. This happens in `loadDrafts` for `DraftRepository` and again when the per-group map is built for `DatabaseService`. None of these names say what they do, and they tie the class to packages the rest of the code is leaving.

The fix is to import `Koin` and `KoinComponent` from `org.koin.core` and `Reflection` from `kotlin.jvm.internal`. Each lookup becomes `getKoin().get(Reflection.getOrCreateKotlinClass(X.class), null, null)`. That is Koin's public three-argument `get`, taking a KClass, a qualifier and parameters, and it keeps the same null qualifier and null parameters as today. `getKoin()` should delegate to `KoinJavaComponent.getKoin()` so it returns the global instance. I am not routing it through the project helper, because that would keep a project-specific indirection for something Koin already provides to Java callers.

The list-copy routine moves onto the shared `app.di.KoinHolder`, keeping the name `T3`. That name is still unclear, but renaming it would spread into every caller in other files. The sibling draft classes already import that holder, and they also now use `KoinJavaComponent.getKoin()`.

The main edge case is `getAllMetas`. It calls `addAll` on whatever `T3` returns, so the routine must still hand back a fresh mutable list and not a view of the bucket. The order must stay tab 1, then tab 2, then tab 0. In `loadDrafts`, each call to the repository resolves it again through Koin. That only works if `DraftRepository` is still registered under the same KClass key. The `draftSubscriptions` guard must be unaffected: a ticket already subscribed must not be subscribed a second time. The bucket setup goes through `INSTANCE.getKoin()`, so the new `getKoin()` has to work there as well, probably during static initialisation, and the global Koin must already be started by then.

Some other files in this group still call `getKoin().b.b(...)` on the Koin object, for example the coordinator and the draft presenter. That member access probably no longer resolves against `org.koin.core.Koin`, so those call sites still need a look. Tests should check three things. First, `getAllMetas` returns tickets in the order tab 1, tab 2, tab 0, and the result can be modified without changing any bucket. Second, `loadDrafts` fills the draft id set from the repository and subscribes each ticket only once across repeated calls. Third, `getKoin()` returns the same instance as `KoinJavaComponent.getKoin()`.